Sending feedback with pictures misbehaves. When a send fails or is retried, the "add picture" tile vanishes from the picture grid, so the user can no longer attach images. When the grid is full and the tile is absent, the last real picture is quietly dropped from what gets sent. The submission should send exactly the user's pictures, and the grid should look the same after a send. The flag recording whether problem text was typed should also match the current input.

Right now `commit()` shows the loading dialog, reads the contact field and then removes the last element of `this.entities` whenever the list is non-empty. It passes that same list to `mPresenter.commit`. That list is the one the adapter displays. So the add tile, which has id `Integer.MAX_VALUE` and is kept last, is removed from the screen too. If the request fails, the user returns to a grid with no way to add images. Removing by position alone is also a problem. When the tile is not the trailing entry, for example when the picture limit has been reached, a genuine picture is lost.

I will build a fresh `ArrayList` from `entities`. I drop its last element only when that element's id is `Integer.MAX_VALUE`, and I hand that copy to the presenter. This leaves the adapter's data untouched. I could instead re-append the tile after sending. That would still mutate shared state, and it would need to be undone on every failure path, so the copy is simpler. The comment in the setup code that describes how commit() treats the tile needs updating to say it is left out, not removed. An empty list and a list holding only the tile both yield an empty copy.

In the text watcher's else branch, I also set `textChange` from `s.length() > 0`. The flag then follows the current text rather than only ever being set to true there. I should check whether the nested branches still need their own assignments.

Tests should cover three cases. A send with the tile present must exclude it and must leave `entities` unchanged. A full grid without the tile must send every picture. After a failed send, the tile must remain in the grid.